Calling newBuilder() on a GoodChRecomReq whose is_new_user or room_type is null throws NullPointerException. Passing null to the Builder setters for those fields does the same. Callers that build partial requests or copy messages hit crashes they have no reason to expect. A null for either field should fall back to that field's default value, and the documentation should describe that behavior.

Today newBuilder() assigns the boxed is_new_user (Boolean) and room_type (Integer) straight into the Builder's primitive boolean and int fields. The Builder setters is_new_user(Boolean) and room_type(Integer) do the same thing. Each of these assignments auto-unboxes, so a null value throws NullPointerException. The comments in newBuilder() and on the Builder fields describe this throwing. I want a null to become the field's default instead. In newBuilder() and in both setters I'll guard the value with a null check and fall back to DEFAULT_IS_NEW_USER and DEFAULT_ROOM_TYPE. Using the existing defaults rather than hardcoded false or 0 keeps these paths in line with whatever the message declares, which is probably false and 0. I also need to update the two comments so they describe the reset behavior instead of the exception.

Tests should cover several cases. A message constructed with null fields should yield a builder holding the defaults. Calling a setter with null after a non-null value should reset the field to its default. Non-null values should copy through unchanged. Unknown fields should still be carried over into the builder.